HomeRepository takes the raw favorites DAO and the settings store in its constructor, which no longer fits how the rest of the app is wired: favorites are read through a repository layer, and cached state lives in an in-memory cache that clear-all hooks reset. Home should use those same dependencies and the shared continue-watching grouping. Loading and freshness behaviour must not change.

Right now HomeRepository holds a FavoriteDao and a SettingsStore and merges every server's continue-watching rows with mergeContinueWatchingItems. I want the favorites dependency to be ItemRepository2, which wraps the DAO holder and gives observeFavorites(serverId, userId) as a Flow that queries again when the favorites table changes. The settings dependency becomes MemoryCache, which the graph already clears through ClearTask. I keep the field names favoriteDao and settingsStore so the constructor shape stays familiar. Every place in the class that calls these fields still needs a look, because the call has to map onto what ItemRepository2 and MemoryCache actually provide. For merging I call ComposeDefaults.groupContinueWatching with an ArrayList of the flattened results rather than keeping a separate helper. I still have to confirm that it keeps the old ordering and de-duplication.

Once the parameter types change, type inference at a few literal sites probably gets less certain, so I give explicit types there. That covers emptyList<FavoriteItem>() in the FavoriteBatch fallbacks, and emptyList<String>() and emptyMap<String, String>() where progress is turned into an item. The error handling has to stay as it is. Cancellation is rethrown, an ApiException gives an empty batch marked fresh, and any other Throwable gives an empty batch marked not fresh. allFresh is still true only when every server's result is fresh. Tests should pin down both fallback freshness flags, grouping across servers matching the earlier output, and the favorites flow emitting again after a write.